FormBinding3 cannot be inflated on its own. Callers have no way to get an instance from a LayoutInflater for its layout, frag_nominee_client_mfu, the way they can with other data-binding classes. That makes the nominee form fragment awkward to set up. Add the usual static inflate entry point.

FormBinding3 is an abstract ViewDataBinding. Right now it only holds view references: inputs, buttons, a spinner, a list and seven labels, all passed in through its constructor. It has no static factory. A fragment that wants this binding has no typed way to inflate it from a LayoutInflater, ViewGroup and attachToRoot flag. The other binding bases in the project are getting the same treatment, so the fix here should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal with R.layout.frag_nominee_client_mfu and a null binding component. I'm not writing a concrete subclass by hand because inflateInternal already resolves the right implementation for the layout. The imports for LayoutInflater, ViewGroup and com.selvevik.mobile.app.R come along with it.

The layout id is the main risk. If it points at the wrong layout, inflateInternal probably won't give back a FormBinding3 instance, and the cast or lookup fails at runtime. A test should inflate with a null root and attachToRoot false, then check that the result is non-null and its label and button fields are populated.